HomeScreenActivity still imports settings.AppPreferences, tracking.ScreenTracker and util.ViewUtils, while the other activities already use the app-wide preferences, analytics and view-utility classes. Bring the home screen in line with them so it builds against the same shared classes and screen views are reported through the same analytics path as the rest of the app.

Today HomeScreenActivity builds AppPreferences from the settings package and, when AppSession.getUser() is non-null, reports the screen with ScreenTracker.track(screenName, screenName). The other activities are moving to app.settings.AppPreferences, analytics.Analytics and util.Log2 imported under the local alias name. The home screen is left on the older references, so it probably no longer lines up with the rest of the project.

I point the preferences import at app.settings.AppPreferences so the constructor call AppPreferences(this) stays as it is. I alias util.Log2 as ViewUtils, matching WelcomeScreen and WebActivity, so existing call sites keep their receiver name. Any findChildView calls in this class likely need renaming to findChildViewById, as in those files, and that still needs a look. The tracking call becomes Analytics.logScreen with the same two arguments under the same user guard. A test should check that the screen event fires only when a user session exists.